In the Apples to Apples status info view, the subtitle under a state's title is drawn in the primary colour, the same colour as the trapezoid behind it. The subtitle should match the title's secondary colour so it stands out from the trapezoid and reads clearly.

Today setStatusModel colours the trapezoid with the state's primary colour. It sets titleTextView's text colour to statusModel.secondaryColor, resolved through ContextCompat. When subtitleRes is present, it sets subtitleTextView to `primary`. The subtitle sits over the trapezoid, so it blends into it. The method's doc comment even describes this mismatch: it says "the trapezoid and the title take the primary colour, the subtitle the secondary one". That matches neither what the code does nor what we want.

My fix is to give the subtitle whatever colour the title already carries, by reading titleTextView.getCurrentTextColor(). That way the title and subtitle stay in step, and I don't resolve secondaryColor a second time. I also rewrite the doc comment so it says the trapezoid takes the primary colour and the title and subtitle over it take the secondary one. The null-state and no-subtitle paths stay as they are. A test should check that, for a state with a subtitle, the subtitle's text colour equals the title's.